In LinerItemDecoration's divider-drawing loop, the local variable holding each child's RecyclerView.LayoutParams is named `clayoutparams`. The name is hard to read and breaks Java camelCase convention. It should get a conventional, readable name so the drawing code is easier to maintain. Behavior must stay exactly the same.

The loop walks every child except the last, casts each child's layout params to RecyclerView.LayoutParams, and reads bottomMargin from them. It uses that value to put the divider's top just below the child's bottom margin, so the divider draws in the offset area and not over the item. The only issue is the local name `clayoutparams`: it is all lowercase and starts with an unclear "c" prefix. I'll rename it to `layoutParams`, which follows camelCase and says what the variable holds.

This is a pure rename inside one method. The variable is declared in the loop and used only to read bottomMargin, so both the declaration and that single use change, and nothing outside the loop is touched. The arithmetic for top, bottom, left and right stays as it is. No new test is needed. Existing divider rendering or screenshot tests, if there are any, should keep passing unchanged, and that is the check that behavior is preserved.